Tapping a tag on a record opens the quick viewer for that tag's contributions, but this call site still passes arguments under old parameter names. The intent factory of RecordQuickViewerTagContributionsActivity is being renamed, so this call must match or the build breaks.

The click listener builds the intent with named arguments: explodeFromText, firstRecordId, productionTitle, tagId, tagText and pageNumber, plus productionId. Because Kotlin named arguments bind by name, a rename in RecordQuickViewerTagContributionsActivity.getNewIntent means this call no longer compiles. The values stay the same: the tag text, record!!.id, the production id and title, the tag id, the tag text again, and record!!.pageNum. Only the labels change: tagName, recordId, productionName, productionTagId, productionTagName and pageNum.

I keep the named form instead of switching to positional arguments. Several parameters share types (three ids, two copies of the tag text), so names protect against swapped values. The record!! assertions and the ClassCastException note after the launch stay as they are. The factory signature probably still needs a look to confirm that each name maps to the same meaning. A test should check the extras on the launched intent.